Several composables in UiComponents register their recomposition restart callbacks and cached content through helper lambda classes whose names describe a single caller. Many are shared across components and pick their behaviour with an integer selector, so those names mislead. The text-line helper, for example, serves four components through selectors 0 to 3. This file should use the helper classes' current, role-describing names so it compiles against them and reads correctly. The explanatory comment in the string-list composable should name the right class too. Behaviour must not change: the same arguments, selectors and caching conditions should apply as today.

Each composable here ends the same way. It asks the composer for the current scope through composer.u(), and when that returns a non-null p0_2 it stores a restart lambda in scope.d. That lambda captures the composable's arguments and the changed mask. The classes used are SectionListLambda, TextLineLambda, HeaderValueLambda, SlotLambda, StatusItemLambda and StringListLambda. The string-list composable also caches a StringListContentLambda in the composer slot. It rebuilds it only when composer.i(items) is true, when (dirty & 0x70) == 32, or when the slot still holds Q.m_2.a.

The names are the problem. TextLineLambda is built with selectors 0, 1, 2 and 3 from four different composables, so it is really a dispatcher. SlotLambda is shared with selectors 0 and 1. StatusItemLambda and StringListLambda both take a trailing 0 selector, which suggests they dispatch too. These helpers are meant to go by ListLambda, DispatchLambda, ArgsLambda, ReplayLambda, ComposeLambda, LazyListLambda and ContentLambda. Every construction site in this file needs to match. Otherwise the file either fails to compile or keeps telling readers the wrong story about what each helper does.

I am going to change only the referenced type names and leave every argument list exactly as it is. That means the same argument order, and the selector literals 0 to 3 where they appear. The restart lambdas dispatch on those values, so a renumbering would quietly make one composable restart as another. I considered splitting the shared dispatchers into one class per component so each could keep a descriptive name. That would touch the helper definitions and risk changing restart behaviour, which is more than this needs. The comment in the string-list composable names the cached class, so it gets updated too. Otherwise it would point at a class that no longer goes by that name.

I still need to check the helper declarations themselves. They should carry the new names, and their constructors should take the same parameter order used here. In particular, ArgsLambda should take (changed, selector, label, value), ComposeLambda should take (text, onClick, modifier, enabled, changed, defaults, selector), and LazyListLambda should take (selector, state, items). Any other references to the old names elsewhere in the project also need a look, since a leftover would break the build.

For tests, compiling is the first check. Beyond that, a test should pin down that forcing recomposition of each affected composable restarts that same composable with the arguments it captured. This matters most for the four text-based ones sharing the dispatcher, so a mixed-up selector gets caught. For the string list, a test should confirm the cached content lambda is reused when items and state are unchanged. It should also confirm the lambda is rebuilt when items change.